In PlayerProfileImageCallback, the default branch keeps the loaded edit fragment in a local variable called playerProfileEditFragment2. The trailing "2" tells a reader nothing. It should have a plain, descriptive name so the branch that stores the chosen image and shows it is easy to follow. Behaviour must not change.

In the default branch, the callback gets the edit fragment from this.fragment.getFragment() and puts it in playerProfileEditFragment2. It then stores the bitmap in localImage and sets it on binding.chooseDfbNetImageView. After that it calls getFragment() again to invalidate the view and attach a PlayerProfileClickListener with action 2. The numbered name seems to exist only to keep it apart from another fragment local, and it says nothing about the variable's role. Renaming it to editFragment is enough. I am deliberately not folding the later getFragment() calls into this local. That is tempting, but it would change what gets called and when, and the comment stresses that ordering: the listener is attached only after localImage is set.

Related listeners get the same kind of cleanup. In the code-confirm click handler, trim becomes firstDigit and the unclear generated local becomes confirmHandler. In VideoUploadClickListener, the activity2 parameter becomes activity. None of this changes behaviour. A test only needs to confirm that a loaded bitmap still ends up in localImage, on the image view, and behind a working click listener.